The data binding classes for the restaurant reviews fragment, the referral screens, the profile data fragment and the special offer timer look up their layout ids through pl.solvizo.foodisto.AppResources. They should use the app's standard generated resource class instead. That way the inflate and bind paths resolve the same layout ids as the rest of the build, and the bindings keep compiling and inflating the right layouts.

FragmentRestaurantReviewsBinding imports pl.solvizo.foodisto.AppResources. It passes AppResources.layout.fragment_restaurant_reviews to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. That id is what picks the binding class, so the layout reference has to point at the real generated R class. I swap the import for pl.solvizo.foodisto.R and use R.layout.fragment_restaurant_reviews in all three places. The argument order (inflater, id, null/container, false/attachToRoot, component) and the casts stay exactly as they are. I keep the change to a plain rename rather than adding an alias or a forwarding class. A forwarding class would just keep two names for the same ids.

The same swap is needed wherever AppResources appears. That covers FragmentReferralBinding, FragmentRedeemVoucherBinding, ReferralTabBinding, FragmentReferralRewardsBinding, FragmentProfileDataBinding and SpecialOfferTimerBinding. Some of those use the fully qualified name instead of an import, so a plain import swap misses them. I still need to grep for any remaining AppResources reference. A test should check that inflating through each binding and binding an existing view both produce the expected binding type for its layout.